The gift-board action reads and writes owner state whose names mislead: a flag called "gift opened" is set on every execute, even when nothing opens; an integer "mode" is only ever tested against 0; and the opened counter counts uses rather than openings. Clearer names are wanted so the code's behaviour is obvious.

Right now `execute()` always sets `owner.giftOpened`, even in the non-zero mode where no cell changes, so the flag really marks that an animation has started. The `mode == 0` test only separates normal opening from a selection state. `openedCount` goes up even when the selected cell is already -1 and no `openGift` is sent, so it counts cells used, not gifts opened. I am renaming these to `animating`, `selectionMode` and `usedCells` instead of adding comments, because the names are read all over the owner class. Turning `mode` into a boolean only keeps behaviour if `mode` never holds more than two meaningful values, so I still need to check every assignment and read of it in the owner and its callers.

The owner class and every other reference to these fields have to change together. Behaviour should not change. A test should pin down that outside selection mode a fresh cell becomes -1, gets a `BobbingIcon`, and sends `openGift` once with the selected index. It should also pin down that an already-used cell sends nothing but still raises the counter, and that in selection mode only the animation flag is set.